The string/view utility class has two differently named helpers for showing or hiding the soft keyboard, and callers are split between them. One name, "toggleKeyboard", reads as if it flips the current state, yet every caller passes an explicit true or false for whether the keyboard should be visible. The login, mobile binding and account rebinding screens use both styles, which confuses anyone reading or adding a call. The keyboard helper should have one name, and that name should say it sets visibility. Every caller should use it, with no change to when the keyboard opens or closes.

In this activity, StringUtils.toggleKeyboard is called with the verify-code field, a boolean and the activity. It passes true after focusing etVerifyCode and false before the voice-code span action, the voice-code verify dialog and the rebind button's validation. FixBindMobileActivity calls StringUtils.setKeyboardShown with the same argument shape. So one idea, "make the soft input visible or not for this view", has two names, and "toggle" misstates what the boolean means. I still need to check that the two StringUtils bodies really do the same thing before I merge them. They probably do, but if one of them actually flips state, I have to keep the explicit-boolean behaviour.

I'll give it one name, setSoftInputVisible, that describes the argument, and move every caller to it instead of keeping the old names as aliases. Aliases would leave the split in place for new code. The callers are spread across RebindAccountActivity, BindMobileActivity, MobileLoginActivity, FixBindMobileActivity, the Kotlin click listeners for mobile login and sending verify codes, and the Java LoginActivity1. From Java the call has to resolve as a static method on StringUtils, so I need to check how the utility exposes it to Java. I'm also tidying the empty-string check in LoginActivity1 to StringUtils.isEmpty. Arguments and call order stay the same at each site, so the keyboard closes before validation or dialogs exactly as it does now.

A test should pin down that the helper with true shows the input method for the given view, and that false hides it. Calling it with false twice must leave the keyboard hidden, which rules out any toggling. It should also check that a false call while the keyboard is already closed does nothing, because several click handlers hide it without knowing whether it is open. Finally, the old names should no longer compile anywhere in the project.